The battle-room screen class has the opaque name `lp`. That makes every reference to it hard to read, including in RoomInfoScreen and the action classes. Rename it to a descriptive name throughout the project so the code says what the screen is. Behaviour must stay exactly the same.

RoomInfoScreen takes an `lp` in `open` and passes it to `showFrom`. In `paint` it reads `lp.mapImages[map]` to draw the selected map's thumbnail, centred at the canvas's centerX. The class behind `lp` is the battle room: it holds the players, the slots, the map images and the item selector. Its name tells a reader none of that, so every caller looks cryptic. I'll rename the class to BattleRoomScreen, which moves its file, and update each reference.

This is a pure rename, so no logic changes. The null check on the map image and the drawing calls stay as they are. Every user has to move with it. That includes the action classes that take the screen in their constructors, CharacterSelect's use of `characterNames`, ConfirmAction's write to `score`, and the test that asserts on `score`. The string "lp" passed to `CalraRel.createImage` is an argument, not a type reference, and I'll leave it unchanged. Existing tests, such as the one checking that `score` equals 4, should pass unchanged apart from the new class name.